BlurBitmapCallback2 should deliver its bitmap to the blur view that sits in the portfolio item layout. Today it is tied to a separate BlurBinding type, so it cannot be used from the portfolio item where the blurred image actually appears.

BlurBitmapCallback2 is a Kotlin Function1 lambda that receives a Bitmap and hands it to a BlurView as its source. It holds a `binding` field and takes that binding in its constructor. The field and the constructor parameter are both typed as `app.binding.BlurBinding`. The callback is wanted in the portfolio item, so the binding should be the generated `ItemPortfolioBinding` from `com.renlefen.create.databinding`.

I am retyping the field, the constructor parameter and the import, and leaving the rest as it is. The invoke body reaches a BlurView through the binding, so I need to check that ItemPortfolioBinding exposes a view under the same name. If the name differs, the body needs adjusting. Every caller that constructs the callback with a BlurBinding has to pass the portfolio binding instead, and those sites need a look. If nothing else uses BlurBinding afterwards, it can probably be dropped. A test should confirm that invoking the callback with a bitmap sets that bitmap as the source on the portfolio item's blur view.